If I open attraction tickets and switch to the package tab before the attraction list has loaded, the late attraction answer still reaches a screen whose view is already gone. That can crash the app or send errors out of the app's control. The late answer should be dropped quietly, and the package grid should still show its tours. A test should cover this case.

TicketsFragment asks its interactor for tickets and shows the result through displayTicketsList, which reads view!!. Nothing releases the worker when the fragment's view goes away. A reply that arrives after leaving for packages therefore runs against a null view. TicketsWorker is also changing so that failures call back with an empty list. If the callback throws inside the error branch, the exception escapes to the global Rx error handler. The fix is to release the worker in onDestroyView; setupView makes a new one for the next view. Guarding with a null-view check in displayTicketsList would hide the symptom but leave the call running. On the package side, the spinner's initial selection sends a second request. PackageTicketInteractor should clear any pending reply first, so the grid shows the type asked for last.

The test has to control timing. I hold every runnable given to the io scheduler through RxJavaPlugins, probably where the calls subscribe. Then I open the attraction tab, click the package card, and release the held work only after the tab switch. Two things need checking: the package adapter's list is non-empty, and nothing reached RxJavaPlugins' error handler. The reset goes in a finally block so later tests keep the real schedulers.